With dummy generation turned off, the hierarchical layout mishandles a child that sits two levels below one of its parents. This happens when the child is first reached through a longer path. The laid-out node set should still hold every node exactly once, so such graphs draw correctly.

In createExtents, a child gets its own extent when it has not been placed yet (inExtent is false) and its level is greater than the parent's level. Levels depend on walk order, so c can be assigned the level two below a when x → y → c is walked first. Without dummies, a's link to c then spans two levels. The present check still lets a lay c out as if it were a direct child, so the extents and the laid-out node container probably come out wrong.

I'll tighten the condition to linkNode.level == n.level + 1. A child is placed only from a parent one level directly above it. Links that skip levels are then treated the same way as links to nodes with several parents or links going back up, and are not counted twice. I'll update the comment to match. In the test I'll build eight r/a/x/y/c groups, because link-table order makes it likely that at least one group walks x first. I'll switch dummies off and pin the visible node count at 33, which is the root plus four nodes per group.